When an item is opened from a push notification, the content screen loses track of the current item, so later work that needs it can fail. Separately, the swipe-back tip can reappear after the user has already seen it. Both should behave correctly.

On the push path, the code calls requestNews(true) and then sets currentNews to null before starting the prefetch FetchNewsTask. Anything that reads currentNews before the fetch finishes sees nothing. The old comment near refreshNewsView admits this: updateBottomBar dereferences currentNews without a check, and that is why the sourceType 10 refresh is skipped. I could add null guards to updateBottomBar and the other readers, but the real fault is wiping a value that requestNews has probably just set. So I will stop clearing it. I will keep the sourceType != 10 skip, because handlePushNews has already asked for the item, and I will reword the comment to say that instead of pointing at the null.

In the setup code, showSwipeBackTip() runs before swipeTipShown is copied from HipuApplication. That means it probably reads the field's default and shows the tip again. Reading the flag first fixes this. Tests should cover two cases: the tip is not shown when the application flag is already set, and after a push launch currentNews still holds whatever requestNews left in it.